In BactestActivity's setup code, the saved "from" and "weight" preference strings are held in locals named s1 and s2. The names say nothing about what the values are, so the restore logic is harder to read and easier to get wrong. I want descriptive names that make the code self-explanatory, with behaviour exactly as it is now.

Right now the activity reads the "from" preference into s1, parses it into from when it is non-empty, and puts it in frombox. It reads the "weight" preference into s2, parses it into weight only when its length is greater than one, and puts it in weightbox. The generic names force a reader to trace back to the getString calls to see which value is which. That matters most next to the comment explaining the two-character rule for weight, where the condition should clearly be about the saved weight. Renaming them savedFrom and savedWeight says both where each value comes from and what it holds. Nothing else in the method needs to change.

This is a pure rename. The conditions (length greater than zero for from, greater than one for weight), the parsing, the till handling and the gender checkbox all stay as they are. A test could save "from" and "weight" values, including a one-character weight, and check that the boxes and the parsed fields come out the same as before. It fits with similar naming cleanups elsewhere, such as results to hits and string to key in CocktailCollection.